The store information screen opens the shared edit screen for the store name, phone number and store area by passing bare numbers (4, 5 and 7) as the edit type. It also reads each edited result back using a hand-typed "KEY_CONTENT" string. If the edit screen's types or result key ever change, this screen silently breaks: the wrong editor opens, or the edited value comes back null. The screen should refer to the edit screen's contract through the project's shared definitions, so the two cannot drift apart, with no change in behaviour for users.

Today `StoreMessageActivity` launches `EditActivity.start` in three places. The phone click passes `type = 5`, the area click passes `type = 7`, and the name click passes `4` positionally. Each launch has its own request code. In `onActivityResult`, the branches for `REQUEST_CODE_STORE_NAME`, `REQUEST_CODE_PHONE_NUMBER`, `REQUEST_CODE_STORE_AREA` and `REQUEST_CODE_STORE_ADDRESS` all pull the edited text with `data.getStringExtra("KEY_CONTENT")`. They then reassign `mViewModel.storeMessage.value` so LiveData notifies observers, and call `mViewModel.save` with a field code.

The trouble is that these numbers and the key string are the edit screen's contract, duplicated here as literals. Nothing ties `4` to "store name" except memory. A typo in "KEY_CONTENT" compiles fine and just yields null at runtime. I believe the project already defines these values in `CommonConst.EditConst`, next to the other constants under the common constant package, and that `EditActivity` probably reads its own type and result key from there. I'll confirm that before relying on it. If so, the fix is to import `CommonConst` and use `TYPE_STORE_NAME`, `TYPE_STORE_PHONE`, `TYPE_STORE_AREA` and `KEY_CONTENT` in place of the literals.

I could instead declare private constants in this activity's companion object, next to the request codes. That would still be a second copy of someone else's contract, which is exactly the problem. Referencing the shared definitions keeps a single source of truth. It also means a search for a type constant finds every caller.

The key point is that behaviour must not change. Before swapping, I need to check that the shared constants hold 4, 5 and 7 for name, phone and area respectively. `KEY_CONTENT` must be the same extra name `EditActivity` actually writes into its result intent. If any value differs, this becomes a behaviour change, not a cleanup. The name launch passes the type positionally as the second argument, and that should keep working with a constant. I'm deliberately leaving the numeric arguments to `mViewModel.save` (4, 3, 6 and so on) alone. They are a separate contract with the view model and deserve their own pass. The address branch only changes on the result-reading side here; how its launch passes a type still needs a look.

A test should pin down the contract rather than the literals. Clicking each of the name, phone and area rows while no audit is pending should start the edit screen with the type `EditActivity` expects for that field. A result delivered with `RESULT_OK` under the shared content key should update the matching field on `storeMessage` for each of the four request codes and trigger the corresponding save. A cancelled result or null data should leave the store message untouched.